The platform-account helper in app.core is still called LoginManager2. The name is vague: it reads like a leftover second version and does not say that the class answers platform-account questions such as whether the user is logged in, what the token is, and loading user info. Give it a descriptive name and move every caller across, so the code reads clearly and no stale name is left behind.

In this activity, onUserLoginLsEvent handles the login event. It logs the current platform login status through LoginManager2.isPlatformLoggedIn(). If waitingForLogin is set, it clears the loading view with loadErrorViewHelper.showNone(), and when LoginManager2.isPlatformLoggedIn() returns true it calls loadFriends(). Nothing is wrong with that behaviour. The problem is the class name. The same class also supplies getPlatformTokenOrNull() and loadUserInfo() in other callers, so a name like PlatformAccountManager fits what it does. I am renaming the class outright rather than adding a typealias or a deprecated forwarding wrapper. A shim would keep the old name around, and the point of the change is to remove it.

The rename changes no logic. The debug message, the early return when waitingForLogin is false, and the showNone-then-load order all stay exactly as they are. Here that means changing the import and the two isPlatformLoggedIn calls. The same edit has to reach every other caller in Java and Kotlin, including the collection, mine, gold-assignment, friend-search and assignment code, and the class declaration itself. After that I grep for any remaining LoginManager2 references, in code, reflection strings or ProGuard rules, because anything missed either breaks the build or fails only at runtime. Existing tests should pass unchanged. Any test that mocks LoginManager2 statics needs its target renamed as well.